The H5 detail links for home rotation entries always point at one fixed local address. They ignore the app's base-URL setting, so on any real server they open nothing useful. The links should go to the detail page on the host that the setting names.

Today jointH5Url parses a constant that holds a complete loopback URL. It then appends type, id, provinceCode and infoType as query parameters. The host is baked into that constant, so whatever base URL the app is set to, the page link stays on the loopback address.

I'll keep only the path, "h5/detail", as the constant. At call time I'll prefix it with app.net2.ApiClient.baseUrl(), so a change to the setting is picked up without rebuilding anything. I prefer this to keeping a full URL and swapping its host with the Uri builder, because the setting may probably carry a scheme or port that a host swap would drop. The path has no leading slash, so baseUrl() has to end with "/". That needs a look; if it doesn't, the join runs words together. The query parameters are still added through appendQueryParameter, so their encoding stays as it was. A test should set a base URL and call jointH5Url. It should check that the result starts with that base followed by "h5/detail" and carries all four parameters. It should also check that changing the base changes the link.